The participant avatar adapter no longer compiles against the current code around it. A participant's name can now be null, the letter-tile helper is reached through a getInstance() accessor, and callers assign the click listener with a setOnClickListener(...) method call. The adapter needs to build again and keep its avatars and clicks working.

Today onBindViewHolder passes item.name straight to loadAvatar. Now that the name is nullable, that no longer fits a non-null name parameter, so I pass item.name.orEmpty(). A participant with no name then gets the avatar path with an empty string rather than failing. The letter-tile branch still passes item.name as it is, so I need to check that getLetterTitle accepts a null. I also switch LetterTile.instance to LetterTile.getInstance(). The sibling adapters need the same fixes (orEmpty at their loadAvatar calls, data instead of getData()).

For the listener, callers write setOnClickListener(...) as a method call, and Kotlin does not allow that on a Kotlin property. A plain function with that name would clash with the property's generated JVM setter. So I keep the lateinit property, rename its setter with @set:JvmName("assignOnClickListener"), and add an explicit setOnClickListener that assigns it. The same pattern goes on the other adapters, and on numberOfQuestion where it exists. Tests should check that the method and property assignment both set the listener used at bind, and that a null name binds without throwing.